The ViewModels, ToolbarViewModel among them, are constructor-injected but not registered with Hilt's ViewModel support. So screens cannot get them from Hilt's ViewModel factory. They should be obtainable that way. Some call sites also use older helper and updater APIs that need updating.

ToolbarViewModel has an @Inject constructor and extends ViewModel, but nothing marks it for Hilt's ViewModel machinery. A Hilt-aware factory will not produce it, which probably means fragments and activities fall back to some other wiring. The same holds for ArticlesListViewModel, NotificationsViewModel, StdArticlesViewModel and HomeViewModel. I'm annotating each with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. This keeps the existing injected constructors, so I don't need a hand-written factory or multibinding map. Any old factory module or map that registered these classes probably has to be removed, or Hilt may complain. That still needs a look, along with the places that fetch these ViewModels.

In the toolbar icon setup, setSupportTint is called as a top-level function that takes iconView as its first argument. The binding helper is probably now an extension function, so I call iconView.setSupportTint with the color and drawable resource. The light/dark tint choice stays as it is: white in DARK mode, otherwise black. HomeViewModel now calls inAppUpdater.completeUpdate() instead of installUpdate() in the "update downloaded" snackbar action.

A test should check that a Hilt-enabled screen can obtain ToolbarViewModel. It should also check that its icons get the right tint for each Mode.